The paid-pack tests locate on-screen buttons by bare numeric image indices such as 259, 261, 176, 485 and 283. A reader cannot tell which button a number means without looking it up. If the asset pack is ever regenerated or reordered, the numbers quietly point at the wrong image and the tests break or test the wrong thing. I want every image lookup in these tests to refer to the asset by its named identifier from the asset table. That way the intent is readable and the tests stay tied to the right artwork. Behaviour and assertions should not change.

Today PaidPackTest passes raw integers to findImage. It taps 259 for the 战力冲刺礼包 pack, 261 for 新手礼包, 176 for 召唤雷古曼 on level select, 485 in the store, and 283 for 一键20级. The checks that a pack's button is gone also go through findImage, on 261 and 176. These integers index the asset table, and the project already has a generated table of named constants for it in com.norsatia.pak.PAK_ASSETS. The magic numbers are the only thing that makes these lines opaque and fragile. The sibling tests, PayPackTest, AdOfferTest, AdWatchedTest, ActivityTest and StartTest, carry the same kind of literals (601, 587, 584, 2, 593 and others) and need the same treatment.

The fix is to import PAK_ASSETS and replace each literal with its constant: IMG_ZHU013, IMG_ZHU015, IMG_CHUANGGUAN002, IMG_SHANGCHEN015 and IMG_ZHU047. I'll use the constants directly rather than add local named fields in each test. A local alias would only duplicate the asset table and could drift from it. The constant is the single source of truth the game code presumably uses too. I also won't switch to looking up actors by name, because most of these images have no actor name. The test is meant to find the specific image the player sees.

The main risk is mapping a number to the wrong constant. A wrong constant would either fail to find an image or tap a different button that happens to exist. Each mapping needs checking against PAK_ASSETS so that its value equals the old literal. That matters most for the pairs that repeat in one test, the tap on 261 and the visibility check on 261, and the same for 176. Both must use the same constant, so the "button goes" assertion still checks the button that was tapped. In AdOfferTest the rewardCover comment still mentions image 601 in prose. That is harmless, but it is worth noting. AdWatchedTest still has findImage(activitys, 245), the overload with a parent group. I'll leave it alone unless I can confirm the right constant.

No assertions change, so the existing tests are themselves the check. Run them after the swap: PaidPackTest's wealth, savedWealth, isGifBuy, unlock and level+20 assertions should all pass unchanged. A pass shows the constants resolve to the same images the literals did. A wrong mapping would surface as a missing image or a mismatched wealth array.